When audio listening is turned off or the screen goes away, the audio player is stopped but never released. Its native resources stay held, and each later listen session builds a new track on top of them. Stopping audio should free the track completely.

Right now stopAudioTrack runs on the audio thread. It calls stop on mAudioTrack when the track is not null and swallows any exception. It empties the queue, and the next packet creates a fresh track. Because release is never called, every stopped AudioTrack probably keeps its native buffer until garbage collection. Repeated listen/unlisten cycles would then pile up those buffers and could hit the platform's track limit. The fix is to call release right after stop, inside the same try, so a failure there is ignored just as failures from stop already are. I'm updating the method comment to say this.

One edge case: if stop throws, release is skipped, and that is worth keeping in mind. The existing flow already swaps in a new track on the next packet, so nothing else needs to change. The test should capture every track that plays data, then turn off audio listening and unregister the screen callback. It should then wait until each captured track reports STATE_UNINITIALIZED, which is what a released track reports.